FileChangeEvent is posted with bare integer type codes (0, 1, 2, 3) from the upload, backup, rename, copy and delete paths. Readers have to guess that 0 means "added". The posting sites should state the kind of change by name, so mistakes are harder to make and easier to spot.

In FileUploadTask, both the single-file success path and the per-subtask success path build a list holding the destination DMFile and post new FileChangeEvent(0, list). The 0 means "files were added", but nothing at the call site says so. FileBackupTask, RenameTask, CopyTask and DeleteTask use the same scheme: 1 for delete, 2 for rename/update and 3 for move. Any subscriber that switches on the type has to agree on these numbers silently. I want each kind to have a named constant on FileChangeEvent (ADD, DELETE, UPDATE, MOVE) holding the same values, and the posting sites should use those names.

Keeping the integer values unchanged means existing subscribers keep working. I'd rather not switch to an enum here, because that would change the constructor signatures and every listener at once. Subscribers that still compare against literals probably need a look and should move to the constants too. A small test could assert that the constants keep their current values, so nothing that consumes the raw type changes behaviour.